Deleting an account does not reliably work. The request goes out without the signed-in user's ID, so the server cannot tell which account to remove. When the call fails, the progress dialog closes with no message to the user. Observers of the result may also miss updates. The delete request should identify the user, a failure should show a visible message, and observers should be notified reliably.

Right now the repository builds `param` from `Utility.getDefaultPrm(context)` and adds `MyConstant.USER_ID` from shared preferences. It even logs that map. Then it passes a fresh `Utility.getDefaultPrm(context)` to `api.deleteAccount`, so the user ID never reaches the server. The fix is to pass `param` itself. In `onFailure` the code only hides the dialog and prints the stack trace, so a network failure looks like nothing happened. I'll show the existing `R.string.no_internet_try_again` toast through `Utils.showToast`, the same way the success path already shows toasts.

For the LiveData, `loginResponse.value = userLoginList` assigns the same mutable list reference each time. Any observer that compares against the previous value, or keeps a reference to it, can see the list mutate underneath it. Wrapping it in `ArrayList(userLoginList)` hands each emission its own snapshot. Assigning `value` directly is still fine because Retrofit calls back on the main thread. A test should check that the request map contains `USER_ID` and that a failure triggers the toast.